Across the goods component, RxJava types are imported under short meaningless aliases: `Flowable` as `j`, `Single` as `i0_2`, `Completable` as `a_2`. This makes signatures like `j<CMBannerChildren>` hard to read and review. The code should use the real type names, with behaviour unchanged.

Right now `BannerListModel` imports `io.reactivex.Flowable as j` and declares `getBannerChildren(id: String): j<CMBannerChildren>`. It does this to match `BannerListContract.Model` and `GoodsService`, which use the same alias. Nothing is wrong at runtime, because the alias is just a name for `Flowable`. Still, anyone reading the model has to know what `j` means. I want a plain `import io.reactivex.Flowable` and `Flowable<CMBannerChildren>` in the signature.

The alias comes from a shared style, not from this one file. `HomeItemContract`, `HomeItemModel`, `SearchGoodsContract` and `GoodsService` (which also aliases `Single` and `Completable`) should be converted in the same pass so the whole package reads the same. A file that mixes aliased and real names would be worse than either.

This is a rename only, so signatures and overrides keep matching. Other models that still use `j` probably need a look. A successful compile is the real test.